Closing the categories bottom sheet while its category list is still loading can crash the app. When the sheet is closed it drops the load, and the in-flight request then fails because it was interrupted. That error goes unhandled and ends the process. Closing the sheet at any moment should be harmless.

Right now bindView in CategoriesNavigationBottomSheetPresenter builds the load with Single.fromCallable around CollectionCategoriesRequest.execute(). It maps the result, subscribes on the io scheduler and keeps the disposable. When the sheet closes, disposing interrupts the io thread, so the request then fails. fromCallable has no downstream left to give that exception to. RxJava passes it to RxJavaPlugins' global error handler, which hands it to the thread, and that ends the app.

My fix is to build the Single with Single.create and catch the exception myself. I pass it on with emitter.tryOnError, which quietly drops it once the emitter is disposed and still delivers it normally while the load is live. A global RxJavaPlugins handler would hide unrelated errors, so I don't want that. The same pattern belongs in ContentPreviewPresenter and ChannelSeeAllDomainModel. The test should hold the categories answer at a mock server, close the sheet, release the response, and check that no error reached RxJavaPlugins.